The change-master-password card body is written against short, unclear type and method names instead of the Jetpack Compose runtime, Material3 and Kotlin function types the app actually uses. Its composer calls, state holders, coroutine scope and button are hard to read, and the card has to fit with the surrounding vault screens, which are being moved onto the real Compose API. The card should be expressed in those real types while keeping today's behaviour: the three password fields, the mismatch and error messages, the rule for enabling the button, and the progress indicator while a change is submitting.

Right now ChangePasswordCardContent implements an unclear interface wm0 with a method c. It holds its scope as j10 and its five states as fe1, and it drives the composer through one-letter calls: f to compare the padding argument, O to decide between running the body and R to skip it, Z/T/k/i0 to open or reuse the column node, L and f0 to read and store remembered values, W and p(false) for replace groups, and p(true) to close the node. The layout is a column with 16 of padding and 10 of spacing. It contains a note, three password fields, an optional mismatch message, an optional error message, and then either a progress indicator or a full-width button. The behaviour is fine. The problem is that none of it reads as Compose, and the neighbouring code is moving to real Composer, MutableState, Modifier and Function types.

The plan is to make the class a Function3 whose invoke takes PaddingValues, Composer and the changed int. Each opaque call gets the Composer method it corresponds to: changed, shouldExecute, skipToGroupEnd, startReusableNode, getInserting with createNode(ComposeUiNode.Companion.getConstructor()) or useNode, rememberedValue and updateRememberedValue against Composer.Companion.getEmpty(), startReplaceGroup/endReplaceGroup, and endNode. For shouldExecute I pass the "parameters changed" boolean first and the flag bits second, which is the real signature. The other composables are being switched to that same order, so all the call sites agree. The four node writes become NodeUpdater.set with the ComposeUiNode setters for measure policy, composition locals, key hash and modifier, in that same order. I'm not carrying over the separate d60.v(composer) call. Its purpose is unclear, and it should be confirmed that the node still gets everything it needs without it.

I considered keeping the opaque names and adding comments, but that leaves the class incompatible with helpers that now take Function1, Function3 and MutableState. So I type everything against the library. The button becomes ButtonKt.Button. Its content slot has to be a composable lambda, so I build the "Change master password" label once as a static composableLambdaInstance, the way composable singletons are normally built, and don't allocate it on every pass. The progress indicator goes through a small circularProgress helper, so the long default-argument call isn't repeated here. The helper names follow the renamed VaultComposablesKt functions (ColoredLabel, TextInputField, checkPasswordError), and the state setters come from StateLambda.

The edge cases are mostly about group balance. The mismatch branch opens and closes its own group in each arm. The error branch opens a keyed group in each arm and shares a single endReplaceGroup after it. The submit branch does the same, and then endNode closes the column. Every startReplaceGroup must have exactly one endReplaceGroup, or the slot table gets corrupted when the error appears or disappears. The submit action's remember check has to keep the non-short-circuiting | across the four changedInstance calls, so each input's slot is still consulted on every pass.

Nothing should change in the enabling rule. canSubmit needs a non-empty current password, a non-empty new password and no mismatch. The mismatch is suppressed while the new password is empty. The three field setters are remembered once and reused.

A UI test should pin these down. With empty fields the button is disabled and no mismatch text shows. Typing differing new passwords shows the mismatch and keeps the button disabled. Matching passwords plus a current password enables it. Setting isSubmitting swaps the button for the progress indicator. Toggling errorMessage between null and a message recomposes without a group-mismatch crash. The test should also confirm that the button still shows its label.